In the list of tickets active on another device, rows sometimes show an expiry line, a "rate my ride" link or a corporate logo that belong to a different ticket. Each row should show only what applies to its own ticket. Showing another ticket's details is confusing and misleading.

In ActiveOnOtherDeviceTicketsAdapter, the view holder's bind sets up the row inside a with(itemView.context) block. A comment there says nothing in that block is set unless both orderItem and its ticket are non-null. Probably that code makes expiresTextView, rateMyRideTextView and corporateLogoImageView visible only under certain conditions. It never hides them again. Because RecyclerView recycles holders, a row that once showed these views keeps them visible when it is rebound to a ticket that should not have them, or to one where the null check skips the block entirely.

The fix I'm choosing is to reset all three views to View.GONE at the start of bind, before any conditional logic, so each bind begins from a clean state. This needs the View import. I prefer it to adding an else branch to every condition because it also covers the case where the whole block is skipped. A test should bind a holder to a ticket that shows these views, rebind it to one that doesn't or that has a null orderItem, and check that all three views are gone.